The invitation detail screen doesn't build while the actor profile screen is still missing, because it refers to that class directly. Tapping the host should still open the profile by name. A pending application should read "申请中" ("applying"), not "已申请" ("applied").

Right now InviteDetaActivity builds its profile intent with new Intent(mContext, ActorInfoOneActivity.class) when bean.t_user_id is above 0. That ties the compile to a class that isn't in the build yet. MyInviteAdapter and OfflineActivity are getting the same fix. I'll switch to Intent.setClassName with the fully qualified name "com.obvonor.chat.activity.ActorInfoOneActivity" and keep the "actor_id" extra and the guard for ids of 0 or below. I'll add a comment saying to go back to the class-literal form once the profile screen lands, the way MyInviteAdapter now has. If I deleted the navigation instead, the behaviour would be lost. Going by name keeps it, though starting it may fail until the activity is declared.

On the label, isJoin 0 means the user has applied but isn't confirmed. "申请中" says that better than "已申请", and the other isJoin branches don't change. A test should check that the started intent's component class name matches that string and that actor_id is carried through.